The round graph ignores its minimum value. It takes the constructor's min, max and gap, but the arc angle, the lap count and the tick labels are all computed as if the scale started at zero. With a non-zero minimum, the arc is drawn at the wrong angle and the labels show the wrong numbers. The graph should map the value over the min-to-max range. Labels should start at the minimum, and laps should wrap every full range.

Right now `setValue` computes `arcAngle` as `(valueParam/maxValue)*360` mod 360. The label loop sets `aroundCount` to `value/maxValue` and builds each label as `i*gapValue + maxValue*aroundCount`. The same expression decides whether a label is drawn, using `< value`. Nowhere does `minValue` enter the maths, so everything assumes a zero origin. With min 50 and max 150, a value of 100 sits halfway around the dial, but the current code draws it at 240 degrees instead of 180. The fix is to offset by `minValue` and divide by the span `maxValue - minValue` in all three places.

I want the label value and the visibility test to stay the same expression, so a label appears exactly when its tick lies below the value. I'll also update the constructor comment: `setValue` now divides by the range, which still depends on `setMinMaxGapValues` running first. Edge cases: if min equals max, the division is by zero, and with floats that yields infinity or NaN cast to int rather than an exception. That behaviour is no worse than today's max of 0, but it still needs a look. Values below min can give a negative angle, and a negative lap count once they are more than a full range below. The inline comment about 150 with max 100 still holds when min is 0.

A test should pin down a few cases. The angle for a mid-range value with a non-zero min should come out at 180. A value exactly at max should give an angle of 0. With min 0, the labels should match the old output.